Group search lists matching groups page by page, and at the end of the results it offers to create a new group. Nothing checks that scrolling near the bottom fetches the next page. Nothing checks that the create offer waits until the last page has arrived, instead of appearing after the first page. Without this, a regression in paging or in that offer would go unnoticed. I want these covered: a search with more results than fit on one page, scrolled to the end, which then shows every result and only after that the create option.

The group entry tests already open GroupSearchActivity and check the requests it sends to the stub server, such as the official-only search. None of them checks paging. Search is scoped to the device's country. So to control the result count I set the default locale to Canada and create 21 searchable groups, which should be the only Canadian ones. I restore the previous locale in a finally block so later tests are not affected. The tests call createGroup with searchable = true; I need to confirm the helper takes that flag and marks the group as searchable.

I read the result through the adapter of recycler_search_data rather than counting views. That means GroupSearchDataAdapter must expose its items, and GroupSearchDataType must have distinct Item and Create cases. First I wait until exactly 20 Item entries are present, which I take to be one full page. At that point no Create entry may exist. This is the key assertion: the create offer must not appear while more pages could still come.

Triggering the next page is the delicate step. The list probably sits inside scroll_view, and load-more probably hangs off the window's scroll-changed notification rather than the RecyclerView's own scroll listener. I should confirm that in the activity. Under Robolectric, scrollTo alone probably does not cause the view tree observer to notify its listeners, because no real frame is drawn. So I call ViewTreeObserver's dispatchOnScrollChanged through reflection. Calling the view model's load-more method directly would be simpler, but it would skip the very trigger I want to test.

After the scroll I wait for 21 Item entries. Then I assert that the last entry is Create. I also check that a group/search/ request carried page=2 and country=CA. That ties the second page to the right page number and shows that the locale-derived country was sent. Imports for ViewTreeObserver and the two adapter types have to be added.